Logging across the core Android library goes through several differently named entry points: nested loggers reached through `Log2` plus direct static calls on `Log2`. Callers pick one more or less at random, which makes the code inconsistent and hard to search, and it blurs which logger a given message goes through. The search service base class is one of these callers. We want it, along with the other callers, to log through one shared logging entry point in the logging package. Every message, tag and log level should stay the same, and the service's behaviour should not change.

Today `SearchService` logs everything through `Log2.SelvimexLog.debug(TAG, ...)`. It logs in `broadcastState`, where it reports the broadcast action and state before setting the action on `mSearchIntent`. It logs in `stopServiceIfIdIsMostRecent`, on both branches of `stopSelfResult(mStartId)`. It logs in the cancel handling, where it reports receiving the cancel action and then either the requesting or the not-requesting path. And it logs in `addIntentIfNotAdded`, on entry, when it finds a matching queued intent, and when it adds a new intent with its search phrase. Every call is at debug level and uses the class's `TAG`.

The issue is not in the service's own logic. The logging API has splintered. Elsewhere in the library I see `Log2.CoreLog`, `Log2.AppLog`, `Log2.DebugLog`, plain `Log2.debug/warn/error`, and the `Log2.SelvimexLog` nested class used here. Each file imports whichever one it happened to grow up with. The goal is a single top-level `SelvimexLog` in the `util.logging` package that every caller imports directly.

For this file that means swapping the `Log2` import for `com.selvimex.core.android.util.logging.SelvimexLog` and dropping the `Log2.` qualifier at each call site. The method name, tag argument and message strings stay exactly as they are. Because of that, the change touches no control flow. The cancel path still clears `mQueuedIntents`, cancels the deferred start, and then sets `mState` to `IDLE` before `broadcastState(2)`. The dedup rule in `addIntentIfNotAdded` keeps the same condition. I considered a smaller move: keep `Log2` and its nested classes and have them forward to the new logger. That would leave call sites untouched, but it keeps the very ambiguity we are trying to remove. A static import of `debug` was another option, but it would hide at the call site which logger is in use. Calling the top-level class explicitly reads clearly and matches what the other migrated files do.

The edge case I care about is equivalence of output. The old nested `Log2.SelvimexLog` may have filtered or routed debug messages differently from the new class, for example by checking a build flag or a category. I still need to look at both implementations to confirm that `SelvimexLog.debug(tag, msg)` emits under the same conditions. Otherwise debug traces around cancel handling and service stopping could quietly vanish or start appearing in builds where they did not before. Message text has to stay byte-identical, since people grep logs for strings like "received cancel action in service".

Beyond this file, every other `Log2` user in the library has to move over as well. That includes the parsers, adapters, database helper, gesture listener and the others that use `CoreLog`, `AppLog`, `DebugLog` or bare `Log2`. Only then does it make sense to consider retiring `Log2`. Whether anything outside these modules still depends on `Log2` needs checking before removing it. I'll keep the import placed among the other `util` imports so the import block stays readable.

For tests, the first thing to pin down is that the module compiles with no remaining reference to `Log2` in this class. Beyond that, a unit test of the service can drive the cancel action in both the requesting and the not-requesting state. It should assert that the queue is emptied, that a cancelled broadcast carrying the service's broadcast action goes out only in the requesting case, and that duplicate intents are still not queued twice. If the logging facade allows capturing output, a test can also check that `broadcastState` still emits its debug line under `TAG`.